The update-policy class `an` stores its state in fields with meaningless names like `l`, `a`, `b_2`, `c_2`, `d`, `g_2`, `h_2`, `f`, `k`, `i` and `j`. Reading the logic that decides whether a session has crossed an interval and how much latency to apply means constantly cross-referencing what each letter holds. I want these fields to carry names that say what they are: the singleton, the default and short intervals, the latent window bounds, the policy, the context, the computed latency and the recorded crossing time. Behaviour and the public methods must stay exactly the same.

Right now the class keeps a singleton in `l` and handles it through the synchronized factory `a(Context, ab)`. The factory builds the instance and feeds it `g.a(context).b()`. The instance method `a(g.a)` sets `g_2` from the config, defaulting to `a` (1296000000L). It sets `h_2` to the config's latency delay when that is non-zero. When it is zero, `h_2` takes `AnalyticsConfig.sLatentWindow` if that is greater than 0 and at most `c_2` (1800000), and otherwise takes `d` (10000). Then `a()` returns false early if `e.g()` or `f.f()` is true. Otherwise it compares the time since `f.o()` against `g_2` and then against `b_2` (129600000L). It fills in `i` (latency) and `j` (the crossing time), and `b()` and `c()` expose those two.

The logic is fine; the trouble is that every one of these names hides its role. I'm going to rename only private state: `l` to `instance`, `a` to `defaultInterval`, `b_2` to `shortInterval`, `c_2` to `maxLatentWindow`, `d` to `defaultLatentWindow`, `g_2` to `interval`, `h_2` to `latentWindow`, `f` to `policy`, `k` to `context`, `i` to `latency`, and `j` to `crossTime`. The method names `a`, `b` and `c` stay as they are. The class implements `x`, and other code probably calls these methods by those names. Renaming them would spread the change beyond this file, so I leave that for later. I also leave `e` alone for now, because what `h.g()` means is unclear to me and I don't want to guess a misleading name.

A few details need care. The constructor parameters are already called `context` and `policy`. Once the fields share those names, the assignments must keep the `this.` qualifier, or the parameter would shadow the field and the assignment would silently do nothing. Inside `a()`, unqualified `policy.o()` and `context` now resolve to the fields, which is what I want, since no local variables there have those names. The field `a` used to share its name with the methods `a(...)`. That was legal in Java but confusing, and renaming it to `defaultInterval` removes the overlap. Since these are all private fields, nothing outside the class should refer to them. A quick project-wide search is still worth doing in case anything reaches them by reflection.

The comparisons stay the same. The call to `com.umeng.analytics.b.a` still receives the latent window and the string from `c.a(context)`. In the short-interval branch, latency is still set to zero. No other files should need edits.

Tests should pin down the behaviour around the boundaries. With a crossing time just above `interval`, `a()` returns true and `c()` equals that crossing time. With a crossing time between the short and default intervals, `a()` returns true and `b()` is 0. Below the short interval, `a()` returns false. A zero config delay with `sLatentWindow` out of range should fall back to 10000. A window of exactly 1800000 should be accepted.